The app-list fields on the home activity have meaningless names: appListA, appListB and appListC, with the loader held as localStore. The background thread that gathers user apps and serialises them to JSON reads them through these names. Readers can't tell which list holds all, user or system apps. The fields should be renamed to describe their contents, with behaviour unchanged.

Right now the collector thread calls splitApps on activity.localStore. It copies the loader's allApps, userApps and systemApps into appListA, appListB and appListC. Then it loops over appListB to build AppInfo2 entries and puts the Gson JSON of them into msg.obj with what = 1. Only the loader's own field names tell you appListB holds the user apps. The activity's fields are being renamed to allApps, userApps and systemApps, and the loader reference to appListLoader. So this thread has to follow the new names or it won't compile. I'm leaving appListD as it is. I'm also collapsing the single-use Gson local into one expression.

The logic stays the same: the same split, the same loop over user apps, the same JSON payload, and the same fallback of what = 0 on an exception. Any other reader of appListA, appListB, appListC or localStore still needs a look so it gets renamed too. A test should check that the message JSON still lists exactly the user apps, with name and pkgname filled in.